The coupon list screen hands a nullable `subFrom` value to the analytics entity and to its list adapters, which expect a non-null string. This no longer fits the now-stricter parameter types. It needs to compile again and report an empty source instead of null.

`calculateParam` builds an `AnalyticsExposureClickEntity` for "/usable_coupon_list" from `subFrom`. The Any-type registration passes the same value to `CouponGameContentAdapter`, `CouponGameTitleAdapter` and `CouponGameLineAdapter`, and wraps it in an `AnalyticsExposureClickEntity` for `CouponGameAppInfoAdapter`. `subFrom` probably comes from `BaseActivity` as a nullable String. The receivers, or the entity constructor, appear to be moving to non-null String parameters, since other call sites in the project are being changed to pass "" instead of null. That leaves these calls with a type mismatch.

I could make every receiver accept null again. That goes against the direction of the other changes, so I will use `orEmpty()` at each call site. A missing source then becomes an empty string in the analytics. A `!!` would crash whenever the activity starts without that extra. I still need to check whether downstream code treats "" differently from null, for example by skipping the field. A test should start the activity without `subFrom` and check that the exposure records an empty sub-source and that the list renders.